In RootFinder.falsePosition, the local variables ONE and TWO are confusing. ONE is assigned and never read, and TWO's name says nothing about what it holds. The method should be easier to read and keep the same root-finding behaviour. The cleanup matches the dead-variable removals happening elsewhere in the codebase.

Right now falsePosition copies x0 into ONE and x1 into TWO. ONE is never read again, so it is dead. TWO is the most recent estimate of the root. At the top of each pass it is saved into last, and after the bracket update it is set to x2. The early break then uses last together with x2, because one end of the bracket may never move. The results are fine, but the names hide the intent.

I'll drop ONE completely and rename TWO to estimate, still starting it at x1. The chord formula, the zero check, the bracket update and the break condition stay exactly as they are, so behaviour should not change. That includes the first pass, where last is x1. A test should pin down that roots found for known functions are the same as before, including a case where one endpoint stays fixed and the loop exits through the successive-estimate break.